The home screens declare their layout modifiers under a separate modifier type name, while the rest of the UI code is moving to one shared modifier type. Mixing the two names makes these screens harder to read, and it blocks retiring the old name. Every modifier local in the home screens should use the shared type, the same as the other screen files. Behaviour must not change: padding, widths, scrolling, insets, backgrounds and the layout node setup should all render exactly as they do today.

Every composable in this file follows the same pattern. It builds a modifier chain, such as padding of 24 around the fill constant, a width cap of 440, a circular clipped icon box with a tinted background, or a fractional width joined to fill-max-height through a vertical scroll. It then passes that chain to `ModifierMaterializer.materialize` and writes the result onto the node with `ComposeNodeUpdater.set`. All of these locals, both the built chains and the materialized results, are declared as `UiModifier`.

The problem is the naming. The screen-time, search-status and UI-helper code declares its modifier locals as `UiModifier` and an unclear `jd1`, and those files are being moved to `Modifier` in the same sweep. While two names exist for one concept, anyone reading or extending these screens has to check whether they are the same type. The helpers involved, such as the padding and size helpers in the foundation layout package, `WidthSizing.fillWidth`, `Scrolling.verticalScroll`, the `InsetModifiers` calls and `materialize`, are probably all meant to work on one modifier type. The local declarations are the only place the old name still appears here.

I plan to change only the declared types of these locals to `Modifier` and leave every expression untouched. One alternative would be to keep `UiModifier` as a thin subtype or wrapper and cast at each use, but that keeps the duplication. Another would be to inline the locals. That would make the long node-setup sequences harder to follow, and the comments rely on names like `iconBoxModifier` and `panelModifier`. Retyping keeps the variable names, the comments and the call order exactly as they are.

Some cases need care. `sideWidth.then(fillMaxHeight)`, `resolvedModifier`, `horizontalContainer` and `gridFill` all call `then`: `sideWidth` on the declared type, the others on helper results. `then` therefore has to be available on `Modifier` and return something assignable to it, and the `FillElement` argument has to be accepted; I will confirm both. `EmptyModifier companion` and `alignment` keep their concrete type and are passed straight to `materialize`. They still need to be assignable to the parameter type. `fillMaxHeight` stays a `FillElement`, and `modifierFillMaxSize` and the `modifier` parameter keep their current declarations. The root chain in the loading/content screen applies the background before the status-bar, navigation-bar and cutout padding. That nesting must not change, because the comment there depends on the background extending behind the system bars.

The same rename has to happen in the sibling files: `UiHelpers`, `ScreenTimeLambda`, `SearchStatusContent`, and probably others that declare modifier locals the old way. After that, I need to search the project for any remaining `UiModifier` references in method signatures or fields. If any signature still returns or accepts `UiModifier`, assignments to `Modifier` may fail or need a conversion. Then I can decide whether the old name can be deleted or has to stay for now.

Since this is a type-only change, compilation is the main check, and it will catch any helper whose return type does not match. A useful test would compose the permission/lock screens and the home grid in both orientations, on phone and tablet sizes. It should confirm that the measured results are unchanged: 24 padding, the 440 column cap, the 96 circular icon box, the 0.32/0.68 and 0.38/0.62 landscape splits, and the 860/680 portrait caps. It should also confirm that the landscape side panel still scrolls.